The area walkdown fragment is full of bare integers where Android framework constants belong. It compares permission checks against -1 and 0, compares result codes against -1, and tests the SDK version against 33. Comments have to explain that -1 means RESULT_OK and that 0 means granted. This makes the permission flow and the result handling hard to read and easy to get wrong. It should read in terms of the named platform values, with identical behaviour. The rest of the credit fragments are getting the same cleanup, so the fragments stay consistent.

Right now AreaWalkdownFragment uses literals throughout. The click handler checks `Build.VERSION.SDK_INT >= 33` to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. It then compares each `ContextCompat.checkSelfPermission` result against -1 before requesting the three permissions with request code 200. In `onActivityResult`, both case 1 and case 100 test `resultCode == -1`. In the permission-result loop, each grant result is compared with `!= 0`. A comment notes that -1 is Activity.RESULT_OK, and another explains that 0 is PERMISSION_GRANTED. Code that needs a comment to be understood should just say what it means.

Nothing here is broken at runtime, because the numbers match the framework values. The need is purely readability, and the check that no behaviour moves. The values line up as follows:

- `PackageManager.PERMISSION_DENIED` is -1.
- `PackageManager.PERMISSION_GRANTED` is 0.
- `Activity.RESULT_OK` is -1.
- `Build.VERSION_CODES.TIRAMISU` is 33.

Every substitution is therefore a compile-time-equal constant. The generated comparisons are unchanged. The code needs imports of `android.app.Activity` and `android.content.pm.PackageManager`. `Build` is already in use.

One asymmetry is worth keeping deliberately. The request side tests "== denied", while the result side tests "!= granted". I could normalise both to "!= PERMISSION_GRANTED", but that would widen the request-side condition in principle, and this task is meant to be a pure rename. So I keep the `==` and `!=` operators exactly as they are and only swap the operand. Request code 200 and request codes 1 and 100 stay literal. They are app-defined values, not framework constants, and the comment tying 200 to `onRequestPermissionsResult` still applies.

On the comments: the one that decoded -1 becomes redundant, so I trim it to the part about Seq being what the send check requires. The "other than 0 (PERMISSION_GRANTED)" comment near the grant loop still reads correctly, so I can leave it.

The same cleanup goes into the sibling files in this package:

- `Toast` duration 1 becomes `Toast.LENGTH_LONG`, including the argument passed to `ViewUtils.showTrimmedJsonToast`.
- Visibility 0 and 8 become `View.VISIBLE` and `View.GONE`.
- `setResult(-1, …)` becomes `Activity.RESULT_OK`.
- The "layout_inflater" string becomes `Context.LAYOUT_INFLATER_SERVICE`.

Each of these equals the literal it replaces, so behaviour is preserved. Those files need an `Activity` import where it is now referenced. I should also scan the rest of the project for further bare literals, but this task doesn't require it.

There is little new behaviour to test, so a test should pin down that nothing changed. It should cover these cases:

- The walkdown photo flow requests the three permissions with code 200 when any one is denied.
- It requests READ_MEDIA_IMAGES on API 33 and above, and READ_EXTERNAL_STORAGE below 33.
- A denied CAMERA or storage result leaves `granted` false.
- `RESULT_OK` from the shop picker stores Seq and ShopName.
- A cancelled result is ignored.

Beyond that, a clean build is the main check, since a mistyped constant name would fail to compile.